Several screens give their RecyclerView layout manager the variable name horizontalLayoutManager, yet every one of them builds a vertical LinearLayoutManager. The video-album screen also parses each video from a JSONObject named videoO, which is hard to read and easy to mistype. Other video screens have a method called requestForLink that actually fetches pages of videos. These misleading names slow down anyone reading or reviewing the code. I want the names to describe what the code does, with no change in behaviour, so the video-listing code is easier to follow and maintain.

In AlbumsVideosActivity, onCreate builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, then stores it in a local called horizontalLayoutManager and hands it to videosLV. The name says the opposite of what the orientation argument says. In requestGetVideos, the loop over the "items" array keeps each element in a JSONObject named videoO. It reads owner_id, id, a photo that prefers photo_320 and falls back to photo_130, title, duration, views, likes.count, an optional access_key, and files.external when it exists. The name videoO looks like "video zero" and is too close to the Item variable video, so the loop is harder to scan.

My fix is a pure rename. The local layout manager becomes layoutManager. It stays vertical, so a neutral name is accurate, and repeating "vertical" in the name would only duplicate the constructor argument. The JSON element becomes videoJson, which sets it apart from the Item it fills. I am not touching the logic. The has() checks stay, the photo_130 value still goes into setPhoto_320, the default album_id of 0 stays, and so does the order of the setters. I am also keeping externalV as it is.

The same vertical-manager-named-horizontal pattern shows up in BookmarksActivity and MainActivity, where it is a field, and in MyVideoFragment, VideoWithMeFragment and VideoGroupList, so I rename it in all of them. While I am there, requestForLink becomes requestForVideos in the fragments and VideoGroupList, because the method sends video.get or video.getUserVideos for a page of videos. Its call sites change with it: the one in onCreate or onCreateView, and the one in the searchUpdate pagination callback. MainActivity's nav_nf field becomes nativeAdView, and the paramString parameters in L become message. All of these are private members or parameters, so nothing outside their classes should break. I should still search the project for any leftover references, for example in reflection or in layouts, though these are probably absent.

Behaviour does not change, so there is nothing new to test. A successful build is the main check, and existing tests, if any, should pass unchanged. If I want a safeguard, a parsing test for the album response could confirm that the photo fallback, the optional access_key and files.external still fill the Item the same way after the rename.